The air reports of a region printed from the 2-TP forms include table 3.1, "По предприятиям" and "По региону", and nothing checks that its total rows come out right. Row 101 ("Всего", rows 102+103) and row 103 (gaseous and liquid, rows 104+109) must appear exactly once for each enterprise and once for the region, with the correct summed values. Duplicated or missing totals would misstate the region's emissions.

The report test already prints the region's reports from the test 2-TP forms and checks rows in a few of them, such as row 301 in the specific pollutants report. Table 3.1 is not checked. The rows most likely to go wrong are the computed totals 101 and 103, because they are derived from other rows and are probably easy to emit twice. I want a test that catches a total printed twice, not only one that is missing. So I plan a small helper, once(text, row), that asserts the row string occurs and that its first and last occurrence are the same.

For "По предприятиям" I check the F2TP004 lines for 101 and 103 with once. I also assert the values on one enterprise's 101 line, "(стр. 102+103)|101|0|13|". For "По региону" the 101 line must be "Всего (стр. 102+103)|101|2|19.5|" and occur once. Those figures depend on the forms the test enters earlier, so this test belongs after that setup in the same method. The class comment should mention table 3.1. If the report logic really does duplicate these rows, the report code itself will also need a look.